The members injector for PaylaterPaymentResultFragment has an `if(false) { return; }` guard at the top of its factory method, its static setters and `injectMembers`. These branches can never run and only add noise to a class people read while debugging injection. Remove the dead guards so each method does only its real work, with injection behaviour unchanged.

Right now `create`, `setCacheAuth`, `setDlgInfoFullscreen`, `setSpannableHelper` and `injectMembers` each begin with `if(false)` and an early return, returning null in `create`. The condition is a constant false, so the bodies are unreachable. After the guard, each method already does the real work: `create` builds a new injector from the five providers, the setters assign `cacheAuth`, `dlgInfoFullscreen` and `spannableHelper` on the instance, and `injectMembers` injects the base-class members before this class's own fields. Deleting the guards therefore changes no reachable path. The only cost of leaving them is readability and the chance someone reads them as a meaningful hook. I could instead swap them for a comment or a real null check on `instance`, but that would be a behaviour change. Nothing here asks for that, so I simply delete them.

The other injectors probably carry the same pattern, so I expect to clean them in the same pass and should check them. There are no real edge cases, because the branches never ran. A test would only need to confirm that `injectMembers` still fills `cacheAuth`, `dlgInfoFullscreen` and `spannableHelper` from their providers and that `create` returns a non-null injector. Existing injection tests probably already cover that.